Across the session2 package, com.uxcam.internals.ReasonCode is imported under the alias "dh". Readers of SessionController and the cancel path see calls like dh.TECH_FAULT with no hint of what they mean. Every use should read under the type's real name so the code explains itself, with no change in behaviour.

Right now SessionController imports ReasonCode as dh and passes dh.TECH_FAULT to sessionCanceller().cancel after stopping the recorder on a technical fault. The alias is unclear and hides the meaning of the argument. The same alias appears in SessionCancelGateway's parameter types and in its fallback mapping from status to reason. It also appears in several event and data classes (Success, Requested, SessionSucceeded, Execute, Failed2), in SessionStopTask, in uploadRequestCoroutine, and in the mode lookup. I am dropping the alias everywhere and not renaming it to something else. The type already has a good name, and a second name would only add indirection.

In this file the only edits are the import and the one TECH_FAULT reference. The other aliases, w_2 and xt, stay as they are for now. The rename is purely at the source level. Enum values, the lookup through `a`, and the fallback to UNKNOWN keep the same meaning. I will grep for any leftover uses of dh so that nothing fails to compile. The existing tests only need to keep passing. In particular, a fault should still cancel with TECH_FAULT, and the gateway should still map each status to the same reason.